The QR code encoder class is written against short, meaningless type and method names such as f_2, c_2, b_2, a, n, e, d, b and k. It is nearly impossible to tell what it calls or what interface it implements. Other writers in the project, like the PDF417 one, are moving onto the standard ZXing names: Writer, BitMatrix and the encoder classes. This one should do the same so readers and maintainers can follow it and it lines up with its siblings. Encoding and rendering behaviour must stay exactly as it is.

Right now QrCodeEncoder implements c_2 and overrides a method named a that returns a b_2. It builds an f_2 through ab.c_2.n(contents, errorCorrectionLevel, hintsPassThrough), then renders it. renderResult pulls an ab.b_2 from code.a(), reads its width and height through e() and d(), and scales each module whose b(x, y) is 1 into an output b_2 using k(x, y, multiple, multiple). The shapes make the meaning plain. The interface is the ZXing Writer, its method is encode, and the output is a BitMatrix. The intermediate code is a QRCode with its ByteMatrix from getMatrix(), and setRegion fills each block. The names just don't say so. The PDF417 writer elsewhere is already being moved onto com.google.zxing.Writer and com.google.zxing.common.BitMatrix, so I'm following that direction.

I'm doing a straight rename to the library types rather than adding wrappers or aliases. Wrapping would keep two vocabularies alive, which is the confusion I'm trying to remove. Encoder and ByteMatrix stay fully qualified inline. The first avoids an import that could read as this class's own name. QRCode, Writer and BitMatrix get ordinary imports.

The logic is untouched. The null check on the matrix still throws IllegalStateException. The quiet-zone arithmetic (inputWidth + (quietZone << 1)), the scaling multiple, and the padding split are all left alone. The inner loop still treats a value of 1 as a dark module. The one behavioural risk is the override. If the method is renamed to encode but the interface's abstract method were still a, the class would not compile. So the Writer interface and every caller that currently calls a(...) on this encoder probably need checking. The other hidden parts of the signature also need a look, and any call sites of the old short names elsewhere still need updating.

A test should encode a short string with a known error-correction level and a small requested size. It should check that the result has the requested dimensions, or the minimum qrWidth/qrHeight if larger. The padded quiet-zone border should be empty, and dark regions should appear in multiple-by-multiple blocks at the computed padding offsets.